The search dialog's ad list in AdConfig has a generic name (adItems), while its neighbours say what screen they feed (todayChoiceAds, speedUpAds). Anyone reading SearchAdManager or SearchDialog has to trace the code to learn that this list holds only the merged search ads, and it is easy to assume it is a shared pool for all ad screens. I want the field named after the search feature, like its siblings, everywhere it is used, including comments and the search tests. Ad behaviour, ordering and what the dialog shows must stay exactly as they are.

Today SearchAdManager's merge writes into AdConfig.adItems. Pinned apps found in the mobvista, appnext, facebook and lorretra lists are inserted at index 0 and removed from their source list. The glispa and inmobi single items are handled the same way when their names match. Everything left is appended in the fixed order appnext, mobvista, facebook, lorretra, then glispa and inmobi, and removeDuplicates runs over the list. SearchDialog reads the same list in two places: reportAdChannel gets the channel at a matching index, and convertAds rebuilds the ad section, both from the refresh path posted to the UI thread and from the expired or empty cache path. The search tests clear the list in setup and wait for it to reach six entries.

Nothing here is broken. The problem is the name. AdConfig declares three CopyOnWriteArrayList fields that are rebuilt by loader threads: todayChoiceAds, speedUpAds and adItems. Only the last one does not say which screen it belongs to. That makes it look like a catch-all, which invites someone to push other ads into it or read it from a screen that should not depend on search loading. Calling it searchAds matches its siblings and tells the reader its scope.

I am doing a straight rename, not adding a new field and keeping the old one as an alias or deprecated copy. Two public static lists pointing at the same object would work at first. But if anyone reassigned one of them, the merge and the dialog could quietly read different lists, and reportAdChannel depends on the list lining up index for index with what convertAds built. A getter around the field would be a bigger change than the problem calls for. A single field with a single name keeps one source of truth.

Behaviour has to stay the same. The declaration keeps its CopyOnWriteArrayList initialiser, the merge order and the front insertions are untouched, and removeDuplicates still keeps the first equal element. The merge still appends without clearing the list, so the existing comment about that stays accurate once it names the new field. The glispa comment about reusing one object so removeDuplicates cannot leave two copies also needs the new name. So do the javadoc on the merge and the SearchDialog comments about reading the channel at the same index and rebuilding from the list when the cache is expired or empty. A rename that leaves stale names in comments would undo the point of the change.

Beyond SearchAdManager, SearchDialog's reportAdChannel and both convertAds call sites have to switch, and so do SearchTest's teardown, its start helper and its wait on the list size. Other managers or screens probably do not touch this field. Still, I will search the whole project for adItems, including any string-based or reflective access, before I trust that the compiler found every use.

For tests, the existing search test already covers what matters. It clears the renamed list and the per-source lists between runs, opens the dialog on the cd5e01 channel, waits until the list holds six merged ads, and checks that the ad container is visible. If that still passes unchanged apart from the field name, the merge, the handoff to the UI thread and the dialog's rendering are wired to the same list as before. The teardown clear is also worth keeping exact, because the list is never cleared by the merge and would otherwise carry ads over from one test into the next.